The team-membership check in the user info repository does not check membership. It patches the account's first name with whatever user id it receives and refreshes the stored user, so asking whether a user is in a team rewrites that person's name. The check should only ask the backend about the given user and report true or false, with no side effects. The My profile job test should stop counting on the preferred-name save going through it.

Today isUserInTeam in UserInfoRepositoryImpl sends a JSON patch that adds the passed value at /firstName. On success it calls refreshUserInfo(false) and returns true. Its comment says the only caller is the preferred-name save (SavePreferredNameTask), which passes the new name in as userId. The interface doc says the same thing. So a method named for a membership query is really a name write, and a caller using it as its name suggests would overwrite the account's first name with an id. I'll make it fetch the user with restAdapter.getUser(userId) inside safeApiCall and map Right to true and Left to false, with no refresh. Any failure, network errors included, still gives false. I'll rewrite both doc comments to describe the membership check.

This leaves the preferred-name save without a backend write through this method. That flow probably needs its own proper path, and SavePreferredNameTask still needs a look. The Job 98 test in MyProfileJobTest currently types "Annie", saves, waits for "Annie Smith" and checks account.firstName. I'll cut that part down. The test still opens the preferred-name editor from phoneEditText and asserts it shows "Ana". Then it presses back through profile.onBackPressedDispatcher and waits for ProfileFragment to return before going on to the full-name part, which stays as it is. I'll update the header comment to match.